On the My Notice screen, pulling up to load more pages leaves the load-more spinner running after the data arrives. Each response also seems to reset the list instead of continuing in place. Paging should end cleanly, and the list should stay put while new items are appended.

When a response arrives, `success` calls `refreshLayout.finishRefresh()` only. The load-more state is never ended, so after a pull-up the footer indicator probably keeps spinning. Next, the method either appends to `mDatas` or clears and refills it, depending on `loadMore`. Then it builds a new `CommonAdapter` over the same `mDatas` list on every response. Swapping in a fresh adapter probably makes the list jump back to the top, which defeats load-more.

My fix is to call `finishLoadMore()` next to `finishRefresh()`, so both gestures end no matter which one started the request. Then, if `mAdapter` already exists, I call `notifyDataSetChanged()` and return early. The adapter already holds a reference to `mDatas`, so both the refresh path and the append path show up without rebuilding. The first response still builds the adapter as it does today. A test should pin down three things: after load-more, the adapter instance stays the same and its count grows; after a refresh, the count reflects the replaced data; and both refresh states end.